In the TransferData subclasses, the transmit method's stream parameters are called smurfa and smurfe. The names say nothing, which makes the wire-writing code harder to read and review. They should be renamed to something that says which is the input stream and which is the output stream, with no change to what gets sent.

In TDOtherPosition, transmit takes a DataInputStream named smurfa and a DataOutputStream named smurfe. It writes through smurfe only: the line header via Protocol.sendLine with code 20, then otherId, posx, posy and posz as ints, then orientation as a byte. The input stream is not used in this method. The names are unclear and tell a reader nothing about direction. The same pair turns up in many sibling classes, including TDSelfPosition, TDMoveTarget, TDInitMap, TDMapSlice and TDNewBeing, so I am renaming them everywhere at once to dis and dos. Those match the stream types and are short enough to keep each write line tidy.

This is a pure rename of parameters, apart from TDMapSlice.process now returning bos != null instead of !(bos == null). The order, types and values of every write stay exactly the same, and so do the existing comments, including the one about writeByte keeping only the low 8 bits of orientation. The method signature's types are also unchanged. Since parameter names are local to each method, overriding and callers are not affected. I still need to check that no transmit overrides in other files are left with the old names. No new test is needed beyond the existing serialization checks, which should still see the same bytes.